In PCUser, the register flow and the unbind-third-party callback each store a value in a local variable that is used only once, on the next line: the phone or email params map, and the guest account string. This adds noise to methods that are already long. I want these spots made more compact, with registration and guest-name restoring behaving exactly as they do now.

In the register method, each branch builds a Map<String, String> from UserHelper.getRegisterPhoneParams or getRegisterEmailParams. It passes that map straight into registerPhoneAccount or registerEmailAccount on a RetrofitClient-created UserApi and never reads it again. The unbind callback does the same thing: it pulls result.getAccount() into a local named account only to hand it to PCPrefer.setString(PCPrefer.GUEST_ACCOUNT, ...). I plan to inline these calls as arguments. I'm not extracting a shared helper for the two register branches, because they call different API methods under different guard conditions, and a helper would hide that for little gain.

The main thing to keep fixed is evaluation order and conditions. The params are still built only inside the branch whose check passes, whether that is the China phone check or the email check combined with type. The else branch still sends the -4 "account type error" callback and returns. In the unbind path, getAccount() is still called only after isSuccess() and the non-empty check have passed, so the comment about leaving the stored value alone still holds. Calling getAccount() a second time is fine if it is a plain getter, which is probably the case. Nothing else needs to change. Tests should confirm that each account type reaches the right endpoint with the same params and that GUEST_ACCOUNT is written only on success with a non-empty account.